The process-wide emoji registry is named MarkdownRegistry, even though it does nothing with Markdown. It holds the emoji metadata, the load state and the span processing, and it marks emoji with Annotation spans. The name misleads anyone reading the text watcher, the init runnable, the loader callback or the application setup. It should carry an emoji-specific name that matches its job and its trace section label, with behaviour left exactly as it is.

Today EmojiTextWatcher asks MarkdownRegistry whether it is configured and reads its load state. In state 1 it processes only the inserted range, from start to start plus count. In the not-yet-loaded states it registers its single reused helper with the registry. Later, that helper reprocesses the whole editable and puts the selection back. All of this already concerns emoji, and the trace section in EmojiInitRunnable is already named "EmojiCompat.EmojiCompatInitializer.run". Only the class name is out of step.

I am renaming the class itself to EmojiCompat and updating every reference. The alternative would be to keep MarkdownRegistry and add an alias or wrapper. A Java class can't be aliased without a second type, and a wrapper would leave two names for one singleton. A straight rename keeps one type. The static accessors configure, get, getInstance, isConfigured and isReady keep their names, and only the class they live on changes. The error text in get should say EmojiCompat so the message matches.

Other references probably need updating too: EmojiInternals' owner field and constructor, MetadataLoaderCallback's local, EmojiInitRunnable, the import and configure call in MarkdownApplication, and the test's reflective lookup of the private "instance" field. The reflective lookup is not the risky one, because a missed rename there fails at compile time. The test should still reset the singleton and configure a fresh registry. It should confirm that typing before load only registers the watcher's one helper and marks nothing, and that processing happens once loading completes.